In HomePageModel, some parameter names say the wrong thing. zhidingDaily takes a map of request fields but calls it diaryId, which reads as a bare ID. The getEveryDayJZ callback names its list of ResExtBean getDailyResponse, which suggests a different response type. Rename these so they describe what they actually hold, which makes the code easier to read. Behaviour stays the same.

In zhidingDaily, the first parameter is a Map<String, Object> that goes straight to biaojiDiary as the request body. Its name, diaryId, makes callers and readers think they pass an ID. The Javadoc above it already has to warn that iszhiding is never sent and that the map itself must carry the pin state. That warning exists partly because the name misleads. I'm renaming it to map, which fits how the other methods here name their request maps (getEveryDayJZ builds a local map with pageNum). In the getEveryDayJZ observer, the _onNext argument is a List<ResExtBean> but is called getDailyResponse. I'm renaming it to resExtBeans to match its type.

Both names are local to their methods. Java callers pass arguments by position, so no call site needs to change. The method signature, the observer types and the calls to mView.zhidingDiarySuccess and mView.getEveryDayJZ all stay the same. I'm not rewording the Javadoc, because it describes behaviour and is still accurate. EditPageModel.uploadPhoto gets the same kind of cleanup: its list of parts is renamed to partList. Nothing observable changes, so no new test is needed. Compiling and running the existing screens is enough.